Two tests in PatrolDeviceTest each spell out, step by step, how a person gets to the daily fire patrol's points. Each opens the patrol task list from home, waits for "每日消防巡查", taps it, builds the detail screen from the started intent, and waits for "巡查点1:后厨灭火器". If that path changes, every copy has to be edited alike, and the tests are hard to read past the setup. The tests should state the navigation once, keep the same behaviour, and let each test read as the NFC scenario it checks.

Right now both patrol tests repeat the same five steps. They call openFromHome("巡查任务", TaskListActivity.class), wait for "每日消防巡查", click it, take the next started intent from the list's shadow, and build a TaskDetailActivity controller with setup(). Then each waits on the detail screen for "巡查点1:后厨灭火器". The only thing that differs is what comes before. The second test first changes the server's patrolTasks record so that point 2 carries exePointStatus 324. Both tests also turn on the NFC system feature first. The shared tail is a block copied from one test to the other, the same kind of duplication now being removed in the shop tests through pairPrinter and addThirdOrder.

I'll pull the navigation into a private method, openPatrolTask, that returns the ActivityController<TaskDetailActivity>. It has to return the controller and not just the activity, because both tests push the tag intent through controller.newIntent. The wait for the first point's text goes inside the helper, against controller.get(). That way the caller gets a screen that is already loaded, and neither test can forget the wait. The NFC feature flag and the server change stay in the tests, before the call. The second test has to change the record before the screen loads, and keeping the flag visible makes it clear this is an NFC-enabled device.

I won't move this into FieldTestBase. Only this class opens the patrol task detail, and pairPrinter sits in the shop base class because several test classes share it. If another class needs it later, it can move up then. Each test still calls controller.get() to get the detail activity for tagTouched. The Intent and Robolectric imports are still used inside the helper, so nothing becomes unused here.

The tests' assertions don't change, so the check is that both tests behave exactly as before. The first still opens the "巡查项反馈:后厨灭火器" dialog when its tag is touched. The second sees the same first dialog, with its changed second point loaded. The order matters: the server edit has to happen before openPatrolTask is called.